The splash consent screen's view binding uses generic field names (tvTitle, tvDesc, tvHint) that say nothing about what the views are. The ready and close buttons are wired to the fields named for a description and a title. The service-and-privacy text sits in a field called "hint". Anyone reading the fragment or its tests has to guess which view does what. Give the binding fields names that match their roles on the consent screen, and keep the consent text, its links and the button wiring working exactly as today.

Today TextTripleBinding stores three TextViews called tvTitle, tvDesc and tvHint. Its constructor also takes tvTag, ivRightIcon and viewSpace, which it accepts but does not store. SplashPermissionFragment sets the spannable consent text and LinkMovementMethod on tvHint. It registers itself as click listener on tvDesc and tvTitle, and its onClick dispatches on view id, so only the ready and close button ids have any effect. The code works, but the names hide the roles. The "desc" field is really the ready button and the "title" field is really the close button.

I am renaming the binding fields and constructor parameters rather than adding comments or wrapper accessors. Aliases would leave two names for one view, and the binding is the single place the names come from. The stored fields become btnFirstPermissionClose, btnFirstPermissionReady and tvServiceAndPrivacy. The unstored parameters become appName, ivLogo and tvWelcomeUse, and the class and constructor docs change to match. Constructor parameter order stays as it is, so I keep it: second parameter close, third ready, fifth the text. The inflation or bind code that calls this constructor still needs a look, because it probably passes views in that order.

The fragment switches to the new field names without changing behaviour. The spans on the consent text and the listener registration stay the same. SplashActivityTest also has to follow the rename. The test for the shown consent text compares against first_permission_content. The span test checks the two TextAppearanceSpan ranges. The link test clicks PrivacyLinkSpan and ServiceLinkSpan to open WebViewActivity with the policy titles and URLs. All three now read tvServiceAndPrivacy, which pins down that the text and links reach the renamed view unchanged.